When a deleted item is opened read-only from the trash, the item screen should hide the bottom navigation and the delete option in the menu. Today the delete option can stay visible, or the screen can fail, if the item's data arrives before the menu has been built. This lets people try to delete an item that is already in the trash. The menu should reliably reflect the item's state, whatever the timing.

Right now the response handler in ViewActivity reacts to keterangan "restore" by hiding bab_navigation and calling item.setVisible(false). It does this in both response branches. The field item is only assigned in onCreateOptionsMenu. If the network answer comes back before the options menu has been created, item is probably still null. Then the call either crashes or does nothing useful, and a menu created later still shows the delete entry. The response and the menu creation race each other, and the code assumes the menu always wins.

I'll turn it around so the menu derives its state from the data. onCreateOptionsMenu sets the delete item's visibility from keterangan, using a null-safe "restore".equals(keterangan) because the answer may not have arrived yet. The response handlers call invalidateOptionsMenu() instead of touching the stored item. Then the order doesn't matter: an early answer is picked up when the menu is first built, and a late one triggers a rebuild. Null-checking item in the handler would fix the crash but still miss the early-answer case, so I won't do that.

A test should open a trashed item the way the trash list does and assert two things: the navigation is GONE and the options menu's delete item is not visible.